The sign-in and sign-up screens read fields from the auth result types under names those types do not have. EmailState lacks isValid and isNewUser, and AuthResult lacks errorDetails and accountInfo, so the screens cannot build. Both screens need these reads to work with the existing data.

EmailState holds isSuccess and isRegistered and already exposes isNotRegistered as a derived property. AuthResult holds error and account as constructor properties. The sign-in screen checks isValid and isNewUser on the email state; the SignInFragment code around the welcome title compares it.isNewUser to true. The sign-up screen reads errorDetails and accountInfo. I could rename the stored fields, but other callers probably use the current names, and renaming would ripple through parsing and every caller. Read-only aliases are safer: isValid returns isSuccess, isNewUser returns !isRegistered, and errorDetails and accountInfo return error and account.

AuthResult is open and UserDetails is read where an AuthResult is expected. A subclass that still needs its own class body then inherits the aliases, which is probably harmless. Tests should check that each alias follows its source value, including the null cases for errorDetails and accountInfo.